The 我的婚礼 list is only checked for one thing today: a wedding deleted from its own page is gone from the list. Nothing checks the path users care about most, which is publishing a wedding from the editor and then finding it in 我的婚礼. A user fills in the theme, picks the date and city from their wheels, picks the hotel, chooses a cover from the album, and taps 完成. That wedding should then be listed first, with its theme, city and date, and with the cover it was published with rather than a placeholder.

The test class for 我的婚礼 has one scenario. It starts a local server on the example's routes, logs in, opens the list and checks that only the logged-in user's remaining wedding appears. Its finally block stops the server and clears the cookie on RequestManager. Publishing is not exercised at all. The editor, the cover upload and the way the list renders a new record could all break without any test noticing, and the cover is the piece most likely to fail quietly, because an empty ImageView still lets the text checks pass.

I want a second scenario that drives MySettingWeddingEditorActivity the way a person does. I could seed the wedding straight into the server's records, but that would skip the editor, the upload and the submit, which are the point of the test. So the test types the theme into settings_mywedding_theme. For the date and location fields it taps each one, idles the main looper, takes the latest popup window and taps the third child of its top bar, which is 確定. It taps the first row of category_all and hands back a hotel result with typeoptionid, typeoption, typeoptionname and type. Then it opens the camera sheet, taps btnAlbum and returns an ImageItem path under request code 20241. Finally it taps top_bar_right_finish and waits for the editor to finish.

Several timing details matter. A ListView row's click only fires after the pressed state shows, so a plain idle is not enough there and I idle the looper for a second. The city comes from a wheel default that I do not want to hard-code, so I read it back from the location TextView before submitting. The date is matched by shape, four digits, two digits, two digits, because it comes from the wheel's current value. The cover must be a real image, so I write a 40 by 30 PNG filled with one colour into the files dir. The check then reads pixel (0, 0) from the row's BitmapDrawable, which a placeholder or a missing upload cannot satisfy.

For the list I open SettingsMyWeddingActivity, make it visible and wait until its shown texts contain 草坪婚礼. The assertion is a regex. It requires 草坪婚礼; followed by the city, two spaces and the date, and then the seeded 海边婚礼 later on. That pins both the row format and the order, with the new wedding first. The cover is the first child of the first row. I wait for it to hold a BitmapDrawable, then check that it is actually on screen with getGlobalVisibleRect and that its colour matches.

Teardown has to undo more now. The test seeds users with a token and logs in through ServerReplies, so the finally block also logs out and clears the cookie. That keeps this scenario's session from leaking into the deletion test. Both activity controllers are paused, stopped and destroyed.

Other parts probably need work for this scenario to pass. The local server likely needs to accept the cover upload and store the new thread with its image. ServerReplies needs a logOut. The editor or the list adapter may need fixes so the uploaded cover and the city and date text actually reach the row. I still need to check each of these against how the example routes behave. I also want to update the class comment so it names the publishing case alongside deletion.